The swipe-to-reveal list item layout exposes a callback interface and methods with single-letter names. The interface is `a`. Its callbacks are `a`, `b` and `c`, and the animated close method is `b()`. Every adapter that uses it ends up with anonymous classes whose methods say nothing about when they fire, and calls like `swipeLayout.b()` that readers have to look up. The interface, its three callbacks (fully opened, closed, starting to open) and the animated close method should get descriptive names. Behaviour must not change.

Today BGASwipeItemLayout declares a nested interface `a` with three methods. `a` fires when the item is fully opened, `b` when it is closed, and `c` when it starts opening. The layout stores one as `delegate` and dispatches in its state-change handling. It calls `a` when the new state is STATE_OPENED, `b` when it is STATE_CLOSED, and `c` otherwise when the old state was STATE_CLOSED. The public `b()` closes the item with animation and returns early when `topLeft` is 0. Only the Chinese comments explain any of this, and the names themselves carry no meaning. That is the whole problem.

I'll rename the interface to BGASwipeItemLayoutDelegate and the callbacks to onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. The animated close becomes closeWithAnim. The `delegate` field and `setDelegate` take the new type. I'm keeping the method bodies, the dispatch conditions and the early return exactly as they are, because this is a pure rename. I considered keeping the old names as deprecated aliases, but the callers are all in this project, so updating them directly is simpler.

Callers have to move together, or the build breaks. SwipeSelectAdapter, ClassifyProductAdapter and AllocationCategoryAdapter each implement the delegate anonymously and call `b()` from their close-all helpers. They switch to the new interface, the new method names and closeWithAnim. I still need to search the rest of the project and any XML or ProGuard rules for other uses of the old names. No logic changes, so compiling plus a quick manual check is enough. Opening a second item should still close the first, and the opened-item lists should be maintained as before.